A FamilyMemberInfo built with gagged set to false still reports isGagged() as true, because its gag value always starts at 1. Every new member therefore looks muted until setGag is called. The gag value should match the gagged argument from the start, including after a parcel round trip.

Right now the constructor stores gagged but hard-codes gag to 1. The comment admits that isGagged() is true for every fresh instance whatever gagged holds. The class comment says the parcel writes only power, ts, isNewMember and gagged. So a round trip probably goes through this constructor, or something like it, and gag comes back as 1 again. That is the root of the wrong state. A member who was never gagged shows up gagged, both when first built and after being passed through a Parcel.

The smallest fix is to derive gag from gagged in the constructor: 1 when gagged is true, 0 otherwise. I'd rather not add gag to the parcel format, because that changes the wire layout. Deriving it also keeps gag and gagged in agreement. I still need to check the parcel-reading path to confirm it really reaches this constructor. If it does not, it needs the same derivation. setGag should still override the value afterward. I'll update the class comment and the field comment to say that gag follows gagged. A test should build instances with gagged true and false, check getGag and isGagged on each, and then do the same checks after a parcel round trip.